When the file chooser's list is sorted by the size column, the order comes out backwards: ascending puts the largest files first, and descending puts the smallest first. Users who click the size header expect the smallest files first, and a second click should give the largest first. Folders should stay at the top in ascending order and at the bottom in descending order.

In DisplayList's size comparison, equal sizes fall back to comparing display names. Unequal sizes return `sortingArray.get(j) > key ? -1 : 1` in the ascending branch and the opposite in the descending branch. So a larger size sorts before a smaller one when ascending, and the direction is reversed. I swap only those two returns and leave the directory handling and the tie-break by name alone. The broken part is the numeric direction, not how folders are grouped.

The test should pin both directions through the real sorter. It calls `toggleSortOrder(3)` once for ascending and once more for descending. I add two files of clearly different sizes, Gross.txt and Mittel.txt, next to the existing fixtures. The expected orders are Ordner, Daten.csv, Mittel.txt, Gross.txt ascending and the exact reverse descending. That checks that the folder moves from first to last. The two Bericht files are as large as Daten.csv, so their place depends only on the name tie-break. A small helper filters them out so the assertions stay about size.